When a portable backup import fails, the server log records the raw SQLite exception message, which can echo values taken from the uploaded file. Failed imports should be logged in the same controlled form the platform uses elsewhere for exceptions.

Today the catch around the SQLite connection and the copyAll transaction logs the file name together with e.getMessage(). SQLite error text can quote column values or statement fragments, and since those come from a clinic backup they should not end up verbatim in the server log. The platform already has SafeLog for describing exceptions, so I'll use SafeLog.describe(e) in this log call rather than invent a local filter. That also keeps log handling consistent across the code. I need to add its import alongside the other platform imports.

The ApiException.badRequest message returned to the caller stays as it is, because it goes to the person who uploaded the file. The test fixture that builds a fake backup currently concatenates the clinic name and password hash into INSERT strings. I'll switch those to PreparedStatement parameters so odd characters can't break the fixture SQL.